Several endpoint constants in ApiPaths have names that don't match what they point at. The order-cancel and order-list URLs are called "content list" names, and the collect endpoints are labelled praise, favorite and comments. Readers get misled at every call site. The names should describe the real endpoints, with no change in the requests sent.

In ApiPaths, CONTENT_LIST holds the api/order/cancel URL with an order_id placeholder. CONTENT_LIST_PAGE holds api/order/list with page and page_size. In ContentListLoader, loadList formats the first one and loadPagedList formats the second, so the code reads as if it fetches content when it actually hits order endpoints. The fix is a pure rename of the constants to names that match their URLs and doc comments, ORDER_CANCEL and ORDER_LIST. The URL strings stay exactly as they are. I prefer this to renaming the loader methods, because other callers probably depend on those method names.

Because the old names go away, every reference has to move in the same step, or the build breaks. That includes ArticleLoader and ArticleInteraction. The arguments passed here still read oddly against their endpoints: type fills the order_id slot, and type and page fill page and page_size. That deserves a separate look. A test should pin down that each loader formats byte-identical URLs before and after.